View lookups across the app go through a separate ViewIds holder. It is imported two ways: as com.cc.mobile.teach.ViewIds in some files and as R.ViewIds in others. The web floating action bar helper resolves its floating button, sub-item container, item label and item button through it. This split makes it unclear which id source is authoritative, and it keeps a layer between the code and the resource ids that the layouts actually declare. The floating action bar and the other screens should look up their views directly by the standard generated resource ids, with behaviour unchanged.

Right now WebFloatActionFun calls findViewById on floatingActionView with ViewIds.web_fab and ViewIds.web_action_sub_container. In generateFloatItemView it calls findViewById on each inflated layout_web_action_bar_item with ViewIds.web_item_textview and ViewIds.web_item_floatbutton. The class already imports com.cc.mobile.teach.R for R.layout and R.drawable, so the only reason ViewIds is still imported is these four lookups. Other files reach the same holder as R.ViewIds instead, and that inconsistency is what I want gone.

I'm switching each lookup to R.id with the same name. The layouts probably declare these exact ids, so R.id is the single source the resources guarantee. Once no call site uses ViewIds, I drop the import. The alternative would be to standardise on one spelling of ViewIds. That keeps an indirection that adds nothing and could drift from the layouts, so I'm not doing it. The same rename has to happen everywhere the holder is used: the meeting adapters, HomeNewsAdapter, PersonalDataActivity, DynGroupFragment and the other affected files. After that, any definition of ViewIds probably has no callers and needs a look to see whether it can be deleted. I also need to confirm each referenced name exists in R.id. One concern is web_item_textview and web_item_floatbutton, which are probably declared in layout_web_action_bar_item. If a name is missing, the build will fail rather than the lookup silently returning null.

None of the control flow changes. The null or empty list path still hides the whole floating layer, the per-item animator and view lists are untouched, and the click handling stays the same. A check should inflate the floating bar with a non-empty list and confirm the main button, container, item label and item button all resolve non-null. It should also confirm each item shows its "desc" text, and that the project compiles with no remaining ViewIds references.